Several local names in the VR overlay code say something other than what they hold, and that makes the event and window-attach paths harder to read and easy to misread. In the ray-event loops, a map entry is called "listener" while the real listener is pulled out of it. The runnable that attaches the overlay view to the window manager has a generic name, and the doc comment above the add path repeats that name. Rename these so each name states what it holds or does, with no change in behavior.

In VROverlay, three loops walk overlayOnRayEventListenerMap through an entry-set iterator. Each binds the Map.Entry<View, OnRayEventListener> to a variable called listener, then reads the key into view and the value into l. So the code calls the entry a listener and the listener l. This is the confusion I want gone. Two of these loops fire onRayClick on the entry whose view matches hitView. The third handles ray in, hover and out. I rename the entry variable to entry in all three loops and leave the iteration, the comparisons and the callbacks exactly as they are.

The second name is mRunnable, the field that addWindowManagerView runs with runOnUiThreadSync. If mAddViewDone is still false after that call, it runs the same field again through runOnUiThreadAsync with a delay of 3000. Nothing in the name says that this runnable attaches mOverlayViewRoot to the window. I rename it to mAddWindowViewRunnable. The doc comment above addWindowManagerView mentions the runnable by name, so I rewrite it to use the new name and re-wrap it. The comment on the field, about field initializers running before the constructor body, stays true because the field stays in the same place, so it needs no change. The field is private and the entry variables are locals, so all their uses are inside this class, and the compiler will report any reference I miss.

I also considered turning the entry loops into enhanced for-loops. The iterator form may have been chosen so an entry can be removed during the walk, so I am not changing the loop form in a pass that only renames. The same kind of cleanup belongs in nearby files. In VRSystemDialogOverlay, the field named mFilterSameEventInMs holds a nanosecond threshold, the elapsed-time locals there have misleading names, and eventId holds trigger flags. In VROverlayService, the dashboard error queue has an unclear name, mErrorDashOryQueue. I am doing those renames in the same pass.

Since behavior must not change, a new test has little to check. What matters is that the project still compiles and the existing tests still pass. If there is coverage for ray clicks reaching the listener registered for the hit view, and for the delayed retry of the window add when the first attempt fails, those cases should be run to confirm nothing moved.